The network service setup no longer builds: it still calls the old getter style for the preferences object, which other screens now read as plain properties, and it sets the HTTP logging level in a form the build rejects. It needs to compile again without changing behaviour.

Right now the client adds an HttpLoggingInterceptor and sets its level by calling level(BODY). The Retrofit builder takes its base URL from AppPreferences.getApiUrl(). Elsewhere, callers now read AppPreferences values as Kotlin properties, such as lang, intersAll and safeTimeoutForOthers. So getApiUrl() probably no longer exists and should become the apiUrl property. The logging interceptor probably exposes level as a property in the OkHttp version in use, so I assign it instead of calling a method. I'm mirroring the property style the other call sites already use rather than adding a getter back, which keeps AppPreferences consistent.

Behaviour should stay the same. The base URL is still read from AppPreferences each time the service is created, so a changed URL only affects instances built afterwards. Logging stays at BODY. A test should check that a created service uses the stored apiUrl as its base URL and that the logging interceptor is set to BODY.